Customer search does not behave as users expect. Searching on the customers tab, or in the full customer list opened from it, should return that list's own customers, and should match more than the name. Typing part of an email address, or a place such as a city, should bring up the matching customer. Today people who remember a contact only by email or location cannot find them.

The search code sits outside this test class, so I still need to check how the customers tab and the all-customers screen filter when the search box fires. My guess is that they match only on the name, or run against a set that is not the list's own customers. That would explain why an email fragment or a city finds nobody. Whatever the fix is, it has to feed results back into the same list each screen already shows. The test then only needs to read the rows.

In CustomerSearchTest I am adding a small private helper. It puts text into R.id.search and fires IME_ACTION_SEARCH, so the test goes through the same path as the keyboard's search key. The new test first searches "王" on the main tab and expects exactly 王磊. It then taps ll_total_customer and starts the resulting activity. On that screen it searches "zhaojing@" and expects only 赵静, then "福州" and expects only 宋佳. Comparing the whole name list catches extra rows as well as missing ones. The second search on the same screen also checks that new results replace the old ones. Results probably arrive asynchronously, so every check goes through AppDriver.waitFor.